After a login, registration, password reset or password change, the app writes the user's password to local preferences exactly as typed, and the login screens pre-fill the password field from it. Only a one-way derived value should be kept locally, never the typed password.

Right now, on a successful login, this activity puts `pwd` under "password" in the USERDATA preferences. When the screen is set up, it copies `spwd` into `pwdtex` and `pwd`. LoginActivity, RegActivity, SetNewPwd and ChangePwd also read or write that key. I will add a shared `ComMethod.pwdHash(account, pwd)`. It uses PBKDF2WithHmacSHA1 with the account as salt, 10000 iterations and a 256-bit output, encoded as Base64 with no line wrap. Every write goes through this helper.

Once the stored value is a hash, pre-filling the field from it would put the hash into the password box and send it as the password. So the `spwd` pre-fill has to go in both login screens. ChangePwd compares the old password by hashing the typed value with the stored username, which must not be null. Values already stored as typed passwords will probably not match until the user logs in again.

The test helper in Screens must seed the hash. The tests should assert the hashed value after registration, login, re-login, password reset and password change. They should also check that the server still receives the password as typed.